The "forget saved account" confirmation still reaches shared services through the old `analytics()` and `state()` accessors. Other call sites now use `sessionCache` for event logging and `globalState` for state updates. This handler needs to follow the same convention so it matches them and keeps compiling.

In mode 1, `ErrorOrForgetAccount` casts the item to `ConfirmDialogFragment`. It then logs a "Saved Credentials" click through `sharedServices.analytics()`. After that it dispatches `HideSharedAccount` with the account's supercellId through `state().dispatch`, so the account is hidden in state. Only then does it call `SupercellId.forgetAccount`. Across the codebase, analytics logging is moving to `sharedServices.sessionCache.logEvent`, for example in `SavedCredentialsFragment` and `BackOrCloseNavigationFragment`, which log the same "Saved Credentials" click. This call site still points at the old accessors.

I only swap the accessors: `sessionCache.logEvent` for the log and `globalState.update` for the dispatch. The event name, the arguments and the `HideSharedAccount` payload stay the same. The order also stays the same. The hide has to happen before `forgetAccount`, because the comment says the account is hidden in state before it is forgotten. I should still check that `globalState.update` applies `HideSharedAccount` with the same behaviour `dispatch` had. A test should confirm that confirming the dialog logs the event, hides the account, and then forgets it, in that order.